The code refers to several local helper types, such as runtime.ObjectRef, refs.ValueHolder, lambdas.UnaryFunction, and collections.Collections and EmptyMap. These duplicate what the Kotlin standard library already provides. The project should use the Kotlin runtime types everywhere, so that shared holders and callbacks use one common type across the scanner, credential and plugin code.

In FailureListener, the default branch casts its third captured value to runtime.ObjectRef and passes it to ScannerCamera.release, together with the AtomicBoolean and the AnalysisFrame. The same bitmap holder is created in ActionHandler. It is shared with CompletionHandler and ScanResultHandler, and ScannerCamera.release reads its element. If any one of these still refers to the old type while the others use Ref.ObjectRef, the cast fails at runtime or the release signature no longer matches. So every user of the holder has to switch to kotlin.jvm.internal.Ref.ObjectRef together. The shape stays the same because release already reads element.

In this file the change is only the import, the local variable's type and the cast. ResultRunnable moves from ValueHolder.value to Ref.ObjectRef.element. UnaryFunction becomes Function1, and EmptyMap and listOf move to MapsKt and CollectionsKt. The parts of the project not covered here still need a look for leftover references to the old types. A test should check that a failed scan still releases the frame exactly once: the bitmap is recycled, the frame is closed, and the ErrorHandler is then reached.